When the adapter downloads a platform's logo image and something goes wrong partway, such as a failed read, a write error, or a dropped connection, the input stream and the file output stream stay open. Repeated failures over a long-running list can pile up open file handles and sockets. Both streams should always be released, whether the download succeeds or fails.

The download runnable opens an HttpsURLConnection and, on a response code of 200, gets the input stream. It then creates a FileOutputStream under FileHelper.wxservice_logo and copies the data in 1024-byte chunks. Both streams are locals declared inside the if block, so the finally clause can't see them. It only disconnects the connection. Whatever closing happens later in the success path, any exception thrown during the copy jumps to the generic catch and skips it, leaving both streams open. That is the leak.

I'll move the declarations of inStream and fos up next to conn, initialised to null, and close them in the existing finally before conn.disconnect(). I'll close the output stream first, then the input stream, then the connection. Each close gets its own try/catch on IOException, so a failing close can't stop the other close or the disconnect. The null checks cover a non-200 response, where neither stream is created, and a FileOutputStream constructor failure, where only inStream exists. I'm not using try-with-resources because it would mean restructuring the method, and the project's minimum Android API level still needs a look before relying on it. If the success path already closes the streams, closing them again in finally should be a no-op. A test should force a read or write failure mid-copy and check that both streams end up closed and the connection is disconnected.